The unsupported-operation stubs in TerminalUnsupported have names that don't match the operations that call them. cardCircuits goes through a stub called queryDeviceStatus, and ticketReprintPeriodClosing goes through one called printReceipt. That misleads anyone reading stack traces or tracing calls. Each stub should carry the name of the operation it serves.

Today every stub in TerminalUnsupported ignores its arguments and calls unsupported(), with no delegate callback. Two of them are named after something else. The several PaymentAdministrationService classes route cardCircuits to queryDeviceStatus and ticketReprintPeriodClosing to printReceipt. The behaviour is correct, but a failure raised from queryDeviceStatus reads as a device status problem when the caller actually asked for card circuits. One javadoc in an OpiDE service even repeats the wrong name. I will rename the two stubs to cardCircuits and ticketReprintPeriodClosing so they match the interface methods, as the other stubs probably already do.

I am renaming them rather than adding aliases. Aliases would keep the misleading names around, and the stubs all share one body, so nothing is lost. Every caller has to be updated in the same change: the service implementations for the OPI administration, TerminalApi, NL and DE variants, plus that javadoc. I should search the project for any remaining uses of the old names, such as tests or other services. A test should check that each renamed stub still throws immediately and never touches the delegate.